Each hymn screen names its styled hymn text differently. Some use `hymnRefs` and others use `Spanna`, and the capitalised `Spanna` breaks Java naming convention. The variable should have one consistent, conventional name in every hymn activity, so the near-identical screens read alike and are easier to maintain.

In this activity the hymn text is built as a `SpannableString` held in a local called `hymnRefs`. It gets a red `ForegroundColorSpan` over indices 0 to 27 and is then passed to `textView1.setText`. Sibling activities do the same thing under `Spanna`. The name `hymnRefs` is also misleading, because the object is one styled hymn body and not a set of references. I am renaming the local to `spannable` here and in the other hymn activities. The name describes what the object is, follows lowerCamelCase, and lets the screens be compared line by line. Extracting a shared helper would remove the duplication, but that is a bigger refactor than a naming cleanup should carry.

The rename touches only the declaration, the `setSpan` call and the `setText` call, so behaviour stays the same. The span end of 27 and the title-counting comment are left alone. I still need to check the remaining hymn files for any leftover `hymnRefs` or `Spanna`. There is nothing new for a test to pin down beyond the project still compiling and the title still showing in red.